The comment dialog still uses the old, unreadable single-letter call type and method (d.h and a(...)). It also calls a network-type helper that the rest of the app no longer uses. The dialog should build and send its comment request with the standard Retrofit call API, the same way the other dialogs now do. It should also report the network type through the shared helper, so it stays consistent and compiles against the current project.

Right now sendComment builds its request from getApiService().postComment and holds it as h<String> from the d package. It starts the request with call.a(...), which is unclear to read. It passes util.getNetworkType2 for the network field. The sibling code is moving to retrofit2.Call and enqueue: InAppDialogFragment does, and SecondTabFragment also swaps getNetworkType2 for getNetworkType. If this dialog is left as it is, it probably won't compile once the d import goes away. So I'm switching the import and the variable type to Call<String>, using enqueue with CommentCallback, and changing the helper to util.getNetworkType. Everything else stays the same: the argument list, the "4.6" version string, and the order of showing the progress dialog before enqueueing.

I still need to check that CommentCallback implements retrofit2.Callback<String>, so that enqueue accepts it. I also need to check whether getNetworkType returns the same strings the server expects. A test should confirm that sending a comment shows the progress dialog, and that the callback dismisses it on both success and failure.